The third argument of updateBattleOverview is named differently at every layer: time in the unit AIs, distressCall in the interface and general controller, enemyEvaluoation in AiController. The value is the distance to the enemy. It should be named that way everywhere, so callers and implementers stop misreading it.

Right now AutoUserUnitAi.updateBattleOverview takes a float called time. It truncates it to an int, and adds the enemy to the overview only when isEnemyVisible reports it is not already visible at that value. The comment there also talks about "time". The value is really the distance to the enemy, yet the same parameter is called time, distressCall or enemyEvaluoation depending on which class forwards it. enemyEvaluoation is especially misleading because the method also computes a separate evaluation through getEnemyEvaluation.

I'll rename the parameter to distance in the unit AIs and to distanceToEnemy in the interface, its javadoc and both controllers. I'll also reword the comment. The signatures keep the same types, so overrides and callers still compile and behaviour does not change: the truncation to int and the duplicate check stay as they are. Because of that, no new test is needed beyond the existing overview behaviour still passing. Callers that pass this argument probably deserve a look to confirm they really pass a distance.